The analytics calls in the home screen still use the old TrackEventBuilder setters (eventId, page, eventType, putElement, putProperty, putExtra). The builder now exposes a renamed API, so the recommendation tab's touch tracking should move to it. Nothing should change in what gets reported.

In HomeRecommendAdapter the tab touch listener builds a TrackEventBuilder. It sets eventId "Recommendations", page "home_page" and eventType "click". It puts two elements, the tab title as "name" and "Recommendations" as "module_name", plus one property: the position turned into a string. It then passes the builder to DravetraAnalysisManager's factory. The listener returns false, so normal tab handling goes on. The builder is moving to with-prefixed names, and other home views such as HomeNewInView are moving with it. The mapping is eventId to withEventName, page to withEventCategory, eventType to withEventAction, putElement to withEventLabel, putProperty to withEventParam and putExtra to withUserParam. That mapping has to be applied the same way in every file.

I keep every key, value and the position-to-string conversion the same and only rename the calls. This keeps the reported payload as it is. The return value and the call to track stay as they are. The call sites across the project probably need a search so that no old setter is left behind. A test should check that a touch on a tab still sends event "Recommendations" with category "home_page", action "click", both labels and the position param, and that the touch is still not consumed.